When a daily grammar challenge is submitted, the screen closes at once and the learner never sees how they scored. Challenges such as Descriptive Adjectives, Preposition of Place, Adverb of Manner, Possessive Adjectives and Regular Verbs should instead show the score in the challenge dialog and close only after the learner taps OK. The Adverb section should also be marked complete once all five adverb challenges are done, no matter whether Time or Frequency is the last one finished.

Right now several challenge activities finish themselves straight after submission. The existing tests assert `challenge.isFinishing` right after `answerAndSubmit`, so the result is never visible. Frequency already works the way I want: its dialog appears and `pressDialogOk` leads to "Completed! Your Score: 10 / 10". I want every challenge to follow that pattern. The dialog shows the score, and the activity finishes only from the OK button.

To test this I'm adding a shared `assertScoreShownThenClosed` helper to the test utilities. It checks that the activity is not finishing yet, that `R.id.tvScore` in the latest `ShadowDialog` reads "Score: N", and then taps OK and checks that it is finishing. Using one helper keeps the same contract for every category. I'm swapping it in for the bare `isFinishing` checks in the descriptive adjective, preposition of place and regular verb tests, and adding it to the adverb of manner, possessive adjective and verb-detail tests. The completion flag such as `adverb_manner_done` should still be written at submit time, before the dialog is dismissed, and the tests keep checking for that.

The adverb section flag `adverb_done` needs care. It probably depends on all five sub-flags, and it should be set by whichever challenge completes the set, including Time as well as Frequency. My new test pre-seeds four flags, clears `adverb_done` and the flag for the challenge that finishes last, then runs that challenge. It checks that `adverb_done` is still false before OK and true after. That ties the section completion to dismissing the dialog and covers both possible last challenges. The other test files also pick up TTS shutdown checks and clip-restart checks. Those belong to related cleanup in the adapters and players, and they need the matching production changes.